The firmware-update screen can't find out whether a newer lock firmware exists. The action for it has no cloud endpoint and takes no parameters. Locks need to be updatable from the app. The cloud should be asked, per lock, for its newest firmware (url, version, rom), and the url should serve the image.

Today GET_FIRMWARE is a bare enum constant. It is one of the path-less entries beside the UNUSED_ placeholders, and its comment only records that it returns {url, version, rom}. It names no input. Sibling actions such as GET_DYN_PASSWORD and TT_SEND_KEY carry an "interior/..." path, and presumably only those can be sent. So I give GET_FIRMWARE the path "interior/lock/firmware", matching the interior/lock/dynPassword style. I document equipmentId as its input, because the firmware depends on the lock. I also note that the returned url serves the image. The action stays in place rather than being appended, since the enum's order likely matters.

Other pieces change with this. NetworkManager gets a getFirmware(callback, code, eqId) sender. The OTA GattEventCallback reads the lock's running image header and asks the cloud for something newer. AppRunner exposes the lock's ota service. A test should check that the request carries equipmentId and that url, version and rom are parsed from the reply.